The mosaic preview no longer matches the paint view and bitmap helpers it calls: the names it uses for the preview bitmap, the main canvas and the copy and mosaic helpers are out of line with the rest of the code. It should build again and keep showing a live mosaic preview on a copy while the main picture stays untouched.

Today onMosaic recycles the paint view's old preview if it exists and is not yet recycled. It copies the main bitmap with BufferedShape.copyBitmap, runs FillShape.applyMosaic on the copy, stores the copy as the preview and invalidates. ViewPaint's own code already works with melnonoPreview and mainDrawingCache, and calls FillShape.fillBitmap. So this command should use those same names, and get its working copy from BufferedShape.downscale as the threshold, colour-adjust, blur and stamp commands do. I would rather not add alias fields on ViewPaint, because two names for one preview could drift apart and leak bitmaps.

The null and isRecycled guard, and the order of recycle, build, assign and invalidate, stay as they are. One point needs a look. If downscale returns a smaller bitmap than the canvas, the mosaic block size n would cover more of the picture than before. The blur command rescales its radius by the width ratio, but this call passes n as it is. A test should show that repeated slider moves recycle the previous preview. It should also show that the new preview is a separate bitmap and that mainDrawingCache is unchanged.